The test class JobsTest writes the Supplier type out with its full package name inside one test, while its other standard-library types come in through imports. This reads oddly. The file should follow the usual import style so the test stays easy to read, with no change in behaviour.

JobsTest imports its java.io, java.nio and java.util types at the top of the file. The test that attaches an appender to the GUIDebugMode logger is the exception: it declares its brokenScreen lambda as java.util.function.Supplier of TestHost.ContainerScreen. Nothing about that type needs the fully qualified name. There is probably no competing Supplier among the imports, though that still needs a look before I import it. The long form is just noise.

I will add an import for java.util.function.Supplier next to the other java.util imports and use the short name in the declaration. The lambda body, the anonymous Slot subclass and the assertions stay as they are, so the test should behave exactly as it does now. The only risk is a name clash, and the compiler would catch that. No new test is needed; the existing one passing unchanged is the check. A similar cleanup removes redundant parentheses in the example class's key parsing.